The parameter names in the CodeAssistant interface and its implementation say nothing about what the arguments mean, and the two often disagree. Examples are a flag called localOnly, activation, vadKeyUp or confirm, and a rename argument called text or observeEditorText. Callers have to read the implementation to learn what to pass. The names should describe each argument's real role and match across interface and implementation.

The interface declares findReferences with localOnly and getProposals with activation. CodeAssistantImpl names the same flags confirm and vadKeyUp. The findReferences flag is passed as the second argument to ReferenceFinder.findReferences, and the getProposals flag goes to CompletionComputer.compute. In both places it seems to mark whether the user explicitly asked for the action, so I name both explicit. formatAfterInput passes its string straight to RenameRunner.renameElement, so the string is the new name, not arbitrary text. loadSource feeds workspace.load with what looks like a unit name. resolveHandle takes a handle. toReadableSignature and getSimpleTypeName pass a signature to Signature, not a qualified type name.

The applyEdits names are awkward. The arguments go to workspace.writeEdits, and from that use I read them as libraries, formatterFile and profile. I should still check that against writeEdits itself before committing. I am only renaming parameters, so signatures, types and behaviour stay as they are. No caller changes and no test needs new assertions. Compiling both files and running the existing suite confirms nothing else moved.